Replacing a page in a job only works on the job's single legacy `document` field. Jobs that hold several documents in `documentList` cannot have a page replaced in the right document. The replace-page request should target the page at `pagePosition` within the document at `documentPosition`.

Right now the replace-page path in JobBuilder checks `job.document != null` and then reads, removes and inserts at `request.pagePosition` in `job.document.pages`. The request also carries a `documentPosition`, but the code ignores it, so for multi-document jobs the edit either lands in the wrong place or is skipped when `document` is null. I'll switch the guard to require a non-null, non-empty `documentList` and index it with `request.documentPosition` for the get, the remove and the add. I keep the remove-then-insert at the same index so the other pages stay in order. The order of `deletePage` before the list changes and the save stays as it is.

An out-of-range `documentPosition` or `pagePosition` throws IndexOutOfBoundsException before `deletePage` runs, so nothing is deleted. I'll update the comment to say both positions must be in range. I probably should check whether callers still fill `document` and not `documentList`. Tests should cover replacing a page in the second document, leaving other documents and pages untouched, and a bad `documentPosition` throwing with no files removed.